When the system recreates TakenMedicineDialog without going through newInstance, for example after process death or a configuration change, the dialog has no view model. Every vm!! then crashes the app. A dialog recreated this way should quietly close instead of crashing, and the same fix is wanted across the other dialogs that keep their state only in fields.

Today the only place TakenMedicineDialog gets its vm is newInstance, which fetches a TakenMedicineViewModel from Koin and assigns it to the instance. When the framework restores the fragment, it calls the no-arg constructor instead. In that case vm stays null, and the first vm!! reached from initialize throws. I could rebuild the view model from Koin on recreation, but the data and listeners set by the caller would still be missing. A dialog with no data and no callbacks is not useful, so closing it is the honest result.

The plan is to check vm == null at the very start of initialize, before the layout listener or anything else that dereferences vm runs, then call dismiss() and return. I also need to update the comment in newInstance so it no longer says vm!! throws. The sibling dialogs need the same guard, keyed on whichever field they depend on. A test should recreate the fragment without newInstance and check that it dismisses without a crash.